In the subscription detail screen, the test for "is this attachment a video" is written out twice: once in the branch that picks how to display the attachment, and once in `isVideo()`. If the two copies drift apart, the screen may show the video player in one place and treat the attachment as non-video in another. The rule should live in one place.

Right now the display branch checks the lowercased `type` with `startsWith("video")`, `equals("mp4")` or `equals("m3u8")`. `isVideo()` then repeats the same three conditions on `attachment.getMimeType().toLowerCase()`, after its own null checks. I'll move that condition into a private static helper that takes an already-lowercased type string, and have both callers use it. `isVideo()` keeps its guard, so a null attachment or a null mime type still returns false before the helper runs. I'm keeping the helper free of null handling and lowercasing so each caller decides those. That means the display branch still needs to pass an already-lowercased `type`, which I should confirm. Behaviour should not change.

A test should pin down the accepted forms. Types starting with "video", exact "mp4" and exact "m3u8" are videos. Inputs like "web" or "text/html" are not. A null attachment and a null mime type both give false from `isVideo()`.

In the same pass I'm cleaning up small things elsewhere:
- the unused `getThumbValue` in `RangeSeekBarView`;
- the pass-through `onCreateView` in `AbstractBaseFragment`, along with its now-unused imports;
- reusing `password1` for `password2` in `SettingsActivity` instead of hashing the password twice.